The Buzz notification screen runs on its own presenter, separate from the notification list presenter that sits beside the list controller and that the rest of the notification code is moving to. The two drift apart: load completion, the status view, teardown and marking items read are named and handled differently. The screen should use the shared presenter. Pull-to-refresh, paging and the full refresh should still stop the spinner when a load finishes. A retry tapped on the error view should reload through the screen's normal refresh path. Leaving the screen should still unsubscribe and mark notifications read.

Today BuzzNotificationFragment builds a BuzzNotificationPresenter from the context, the NotificationController and eventParamHelper, then binds statusLayout with bindStatusLayout. Every load goes through loadNotifications with an offset: 1 from the swipe listener, 3 from refreshData, and the given offset from loadPage. Each call passes a NotificationLoadCallback whose onSuccess turns off the refresh spinner. onDestroyView calls destroy and pausePresenter calls pause. The screen is tied to a presenter whose API no longer matches the shared NotificationPresenter in the epoxy list package, where the controller already lives.

I plan to swap the field type and construction for NotificationPresenter rather than keep the Buzz presenter as an adapter. An adapter would keep two vocabularies around for one screen, and the callback interface itself appears to be moving from onSuccess to onComplete, so the fragment must change either way. The mapping is direct. loadNotifications becomes loadNotificationsWithCallback with the same offsets. onSuccess becomes onComplete. bindStatusLayout becomes bindStatusView on the same statusLayout. destroy becomes unsubscribe. pause becomes markNotificationsRead, which states what leaving the screen is for.

The constructor is the one real behavioural decision. The shared presenter takes a RetryListener in place of eventParamHelper. I want onRetry to call refreshData so a retry from the error state shows the spinner and follows the same sequence as a manual full refresh, including the follow-up loadPage(0). eventParamHelper stays in the fragment because it is still written to for the click source. I still need to check that the shared presenter does not need it for its own event reporting.

Edge cases. The existing comment says the presenter is created after binding and after the controller so statusLayout is non-null, and that ordering has to hold when bindStatusView is called. onComplete is probably called only on success, with a separate failure method further down each anonymous callback. I need to confirm that every failure path still clears setRefreshing, or a failed load leaves the spinner running. A retry fired after onDestroyView would call refreshData on a dead view, so unsubscribe should stop the status view from delivering it. That needs a look in the presenter. Any other callers of BuzzNotificationPresenter or of the old callback name need checking.

A test should pin down a few things. Triggering retry on the bound status view should call refreshData once and show the spinner. Completing a load through the callback should clear the refreshing state for the swipe, refreshData and loadPage paths. onDestroyView should unsubscribe the presenter. The pause path should mark notifications read.